The Facebook album photos controller fragment cannot be relied on at runtime. Its lifecycle overrides, pager listener, event-bus calls and subscriber annotation all use short names like b, a, e, g and h. These do not match the framework and library APIs the rest of the app relies on, so state restore, page tracking and event handling cannot be trusted. The fragment should behave as intended: remember the current page across recreation, react to album-open events by advancing the pager and announcing the selection limit, and stop listening once stopped.

Right now the fragment extends Fragment but overrides methods named b(Bundle), a(LayoutInflater, ViewGroup, Bundle), e(Bundle), a(Context), f(), g() and h(). From their bodies, their roles are clear. One reads "TAB_INDEX" into currentPage. One inflates facebook_albums_photos_fragment_gallery and wires the CustomViewPager. One writes currentPage back under "TAB_INDEX". Two are empty pass-throughs. The last two register and unregister with the event bus. Where these short names come from is unclear. What matters is that they have to be the real Fragment callbacks, onCreate, onCreateView, onSaveInstanceState, onAttach, onDetach, onStart and onStop, for the framework to invoke them in the right order.

The same mismatch runs through the calls the fragment makes. createAdapter passes s() as the fragment manager. The pager is moved with a(index, true). The listener is ViewPager.f with methods a and b. The event bus is reached as org.greenrobot.eventbus.c.a() with a(this), c(this) and d(event). The handler is annotated @org.greenrobot.eventbus.i(a = ThreadMode.MAIN), and strings are fetched with a(R.string...). I mean to express each of these through the names the libraries actually publish. That gives getChildFragmentManager(), setCurrentItem, addOnPageChangeListener with OnPageChangeListener, and EventBus.getDefault() with register, unregister and post. It also gives @Subscribe(threadMode = ThreadMode.MAIN) and getString. The onMessage handler already calls setCurrentItem with a single argument, so that call is already correct.

For the adapter, s() could plausibly have meant either the parent or the child fragment manager. The fragments the pager hosts are nested inside this fragment, so getChildFragmentManager() is the right owner. The sibling DualGalleryFragment needs the same choice. I will not add adapter shims that keep the short names alive. That would only hide the problem and leave the annotation and listener contracts unmatched.

The behaviour has to stay exactly the same. onCreate still only restores when savedInstanceState is non-null, defaulting to 0. onSaveInstanceState still uses the same "TAB_INDEX" key. onPageSelected still just records the position, and the other two listener methods stay empty. The previous-page path still steps back by one with smooth scrolling. onStop unregisters before calling super, and onStart registers after super, which keeps registration balanced. The subscriber annotation matters most here. If register is called on an object the bus does not see as a subscriber, it will probably fail, so the annotation and the register call must be fixed together. An AlbumOpenEvent with a null album id must still be ignored entirely.

This cannot be done in one file. DualGalleryFragment has the same lifecycle, listener and TabLayout listener problems. FacebookAlbumPhotosFragment has RecyclerView, CallbackManager and Facebook Utility callback types under short names, plus imports that need the FacebookGraphHelper nesting. BaseGalleryActivity uses short names for the action bar, scrollToPosition, setCurrentItem and the EventBus imports. Other files probably need the same treatment, and I still need to sweep the rest of the gallery package.

A test should pin down three things. First, recreating the fragment after moving the pager restores currentPage from "TAB_INDEX". Second, posting an AlbumOpenEvent with an album id while the fragment is started moves the pager forward by one and posts a SelectionLimitEvent built from the two slide_selection strings. Third, the same event with a null album id changes nothing, and no events are received after onStop.